Checking whether the device is charging currently requires going through `BatteryUtils.instance`. The device-info screen, which shows charging status, and the time-change receiver should both just ask `BatteryUtils` directly. One simple, consistent call keeps battery code easier to use.

Today the receiver checks charging state twice: once when it updates the most recent battery entity, and once in `insertBatteryRecord`. Both times it calls `BatteryUtils.instance.isCharging(AppKT.appContext)`, and the result decides whether `randomChargeGain()` supplies the light number. The new device-info view model needs the same check and already calls `BatteryUtils.isCharging(context)`. So I am making `BatteryUtils` a plain Kotlin `object` and removing the `instance` accessor. The helper probably keeps no per-instance state, so wrapping it in a singleton holder adds nothing.

I could keep `instance` as an alias. I'd rather not, because that leaves two ways to make the same call. Removing it means every remaining `.instance` caller has to change. The compiler will flag those, but other modules still need a look. The charge and no-charge branches in the receiver keep their current logic. A test should confirm that the charging state still selects the `randomChargeGain()` branch in both code paths.